Restart tests are clumsy. A server restart hands back a different server object, so every such test needs a reassignable variable and a hand-written finally block to close whichever server is current. A restart should keep the same server handle, so tests stay short and always shut down cleanly.

Today `usersKeepBalanceStatsAndPlaytimeOverQuitAndRestart` declares a mutable `server` and reassigns it from `server.restart()`. It closes the server in a finally block, so the close only reaches the restarted instance because of that reassignment. Other restart tests repeat the same bookkeeping. `TeamsRestartTest` even keeps two variables and picks one to close. I plan to make `restart()` swap the running server inside the same `TestServer`. With `TestServer` closeable, each test can then open it in try-with-resources and call `server.restart()` without reassigning anything.

The test's checks stay the same. The captured `db` from before the restart must still report as closed. The second joins of Alex and Bob must see the persisted balance, deaths, playtime and kills. The other restart tests need the same rewrite, and `ClaimsRestartTest` can restart in place instead of starting a second server on the same folder.